Event handlers in the time log screen and several other screens are annotated through an unclear `ro.l_2` alias, or import EventBus types from a local `eventbus` package. These should move to greenrobot's standard `Subscribe` annotation and `EventBus`, so subscriptions are registered and delivered consistently and the code is readable.

In TimeLogsActivity, `onTimeEntryMoreOptionClickedEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ro.l_2`. The `ThreadMode` it uses comes from greenrobot. Other screens do the same: TicketRequestedItemDetailFragment uses `l_2`, and several files import `EventBus` and `Subscribe` from a bare `eventbus` package next to `org.greenrobot.eventbus.ThreadMode`. The fix is to switch everything to `org.greenrobot.eventbus.Subscribe`, which is the annotation greenrobot actually recognises, and to `org.greenrobot.eventbus.EventBus`, rather than keep the unclear alias. The `threadMode` argument and the handler signatures stay the same.

Here I only change the import and the annotation. The `ro.c_2` import stays, because I don't know what it provides. I still need to check whether the remaining files use `l_2` or `eventbus.*`. A test should post a `TimeEntryMoreOptionEvent` with the activity registered and check that the handler runs on the main thread and looks up the adapter item at `event.getPosition()`.